The app status service stops for good when the system kills it. It can also crash while posting its notification if the activity class name is missing, unknown or cannot be loaded. It should come back after being killed and post the notification without crashing.

Right now onStartCommand sends the start through onStart and then returns whatever super.onStartCommand gives back. For a plain Service that is probably not the sticky mode, so once the process is reclaimed the service stays down. Returning START_STICKY tells the system to recreate it. When the system does that, onStartCommand can receive a null intent, so onStart still needs a check that it copes with a null intent.

On the notification side, the code builds an intent from Class.forName(className) and only catches ClassNotFoundException. A null className makes Class.forName throw a NullPointerException, which that catch does not handle. I will widen the catch to Exception. Even then intent can stay null, and PendingIntent.getActivity is then passed a null intent. So I will only build contentIntent when intent is non-null and leave it null otherwise. The builder code after this point also needs a look to confirm it accepts a null content intent. Tests should cover a null className, an unknown className, and a return value of START_STICKY.